The spring-driven frame update for the rotating album cloud no longer lines up with the point-cloud state class and the shared quaternion and vector helpers it uses. Those have been renamed elsewhere in the music UI, so this callback still refers to field, method and helper names that no longer exist, and the player screen cannot build. I want the per-frame update to use the current names while keeping its motion exactly as it is: the intro ramp, drag rotation, momentum decay, snapping the front item toward the viewer, scale easing, the "still animating" flag and the haptic on a front-item change.

Each frame, this update does a fixed sequence of things. It advances an intro progress value by dt/0.7, or by dt/0.01 while spinning, and caps it at 1. If the user is dragging, it turns the drag delta into a quaternion step, blends the spin axis and angular speed toward the drag, and then clears the delta. If the user is not dragging, it keeps spinning on the remaining momentum, picks a target point (an explicit one, or the point with the largest z), and tilts that point toward the viewer. It then eases the scale and sets a flag that stays true while anything is still moving. All of it reads and writes fields on the shared PointCloud object and calls the quaternion helpers in MusicUiKt.

The problem is naming, not behaviour. The PointCloud fields are now offsetZ, paused, positions, offsetX/offsetY, spin, force, velocity, target, frame and intensity, and the update method is step(). On the MusicUiKt side, normalize is now normalizeVec3, axisAngle is quaternionFromAxisAngle and multiply is multiplyQuaternions. This callback still uses intro, dragging, points, dragX/dragY, angularSpeed, rotation, spinAxis, targetIndex, frontIndex, scale and updatePoints(). It has to be brought into line with the new names.

The fix should be a strict one-to-one substitution. Some of the new names fit their roles poorly. offsetZ holds intro progress. force holds the orientation quaternion. velocity holds a unit spin axis. frame holds the index of the front point. intensity holds the displayed scale. It would be tempting to rename the locals to match or to restructure the code, but that risks changing meaning. I will keep the descriptive local names (dragging, spinAxis, angle, scale) and the existing comments, and change only the member accesses. The arithmetic stays exactly as it is: the exp(-14·dt) decay while holding still, the 30·dt blend, the 3·dt coast decay, the 20·dt damping and 7·dt tilt for an explicit target or 8·dt tilt without one, the 1.4 and 2.2 speed divisors, and the 2.6 + 1.25 scale range.

The easiest mistakes are misreading the mapping. paused must keep the sense of "dragging": true means the user's drag drives rotation, not that the animation is frozen. target < 0 must still mean there is no explicit target, and target = -1 must still be written when the target is released. frame must stay a valid index into positions, because frontZ is read directly from positions[frame][2]. The points array is captured before the branch, so positions has to be the same array instance that step() updates in place; that probably holds, but I should check it in PointCloud. step() must also still be called twice on the non-drag path, once before choosing the target and once after the tilt, so that frontZ reflects the final rotation.

Beyond this file, the other lambdas that touch PointCloud or these MusicUiKt helpers need the same treatment. renderItemLabel's caller already passes the cloud through. Any remaining references to the old member names elsewhere still need a look before this builds cleanly.

A test should pin down the behaviour rather than the names. Intro progress should reach exactly 1 after roughly 0.7 s of non-spinning frames. A drag frame should zero offsetX/offsetY and leave force normalised. A zero-delta drag frame should only decay spin. With an explicit target, target should return to -1 only once the point faces the viewer and spin is below 0.01. The flag should stay true until intro has finished and intensity is within 0.001 of its goal. Finally, the haptic should fire once per change of frame after the cloud stops.